The video mapping no longer fits the tree types and document API it depends on. The element type it accepts and holds has been renamed, and the document factory call it uses to build its MovieTexture node has changed. VideoMapping needs to match, like the other media mappings, so that attaching a video element and producing its texture node keep working.

VideoMapping keeps the element it receives in attach, but only when that element is a TreeVideo. Its texture code then relies on that field to get the node factory, the id table and the object id. From these it builds a MovieTexture element through doc.create and sets its url to "od://" followed by the object id. The tree classes are now being renamed, so the video element type becomes ElementIds. The document now creates elements through createElement. If I leave this file as it is, it stops compiling against the renamed type and the new factory method.

I keep the change mechanical. I change the field type, the instanceof check and the cast, and I swap create for createElement. I also update the Javadoc so it names the type that is actually accepted. I keep the field name treeVideo and the trace message that mentions alrofen.tree.video, the same as the sibling mappings do, because renaming them adds churn for no change in behaviour. A test should attach an ElementIds element and check that the MovieTexture node comes out with the od:// url. It should also check that a non-matching element leaves treeVideo null.